NotificationCallback's method names do not match what the calls mean. Accepting a ride reports through onAlertSaved, denying one through onAlertDeleted, and deleting an alert through onToggleResult. This makes presenter code hard to follow and easy to wire wrongly. The names should say what actually happened.

In the use case today, acceptRide delivers its result to onAlertSaved and denyRide to onAlertDeleted. deleteAlert delivers a Boolean to onToggleResult, and the presenter already names that parameter "deleted". onUpdateResult is generic but, judging by its name, probably reports the past-trip notifications setting. onAlertsLoaded takes parameters named notifications, isFromUser and isSetAPI, which say little about what they carry. So anyone reading NotificationPresenter has to trace each callback back to its network call to know what it means. I'll rename the methods to match their source events: onRideAccepted, onRideDenied, onAlertDeleted (Boolean isDeleted), onPastTripsNotificationsSet, and clearer parameter names for onAlertsLoaded. Signatures and nullability stay as they are, so this is purely a rename.

The main hazard is that onAlertDeleted keeps its name but changes its shape from an AlertDto to a Boolean. Any call site I miss that passes null would then quietly bind to the wrong meaning. Every implementer and every call site needs updating together: the presenter, the use case, and probably other implementers that still need checking. Comments that name the old methods also need fixing, such as the spinner note in onPositiveAction. A test should check that accept, deny and delete each reach the matching presenter method and clear the right pending queue.